The advanced settings screen uses member names that do not say what they do. The flag that silences spinner callbacks while values are restored, and the method that refreshes the overlay after a rotation change, read vaguely. Several listeners share them. I want clearer, intention-revealing names used consistently across the fragment and its listeners, with no change in behaviour, so this code is easier to follow and maintain.

The rotation spinner listener returns early while the owner's spinner-update flag is set or appConfig is null. Otherwise it maps the selected position through rotationDegrees. It keeps 90, 180 or 270 and stores anything else as 0. MODE_LEFT writes blind_spot_left_overlay_rotation_deg, and every other mode writes the right-side key. It then asks the owner to apply the new setting. The logic is correct. The problem is naming. "updatingSpinners" reads like progress state, not like a guard against writing a value back while it is being restored. "onOverlaySettingsChanged" sounds like a passive notification, when what it does is make the previews pick up the new rotation. I'm going with suppressSpinnerCallback and reconnectPreviews.

This is a rename only. The fragment's field and method have to change together with every caller. The sibling listeners also switch to the fragment's renamed overlay seek bars, text views, preview button and sound-picker method. Store accessors such as getOverlayHeightDp change as well. Nothing in the branching or the stored values should move. A test should check three things. A selection while the suppress flag is set writes nothing. An unsupported degree value is saved as 0. Each side writes its own key and then triggers the preview refresh.